When a member who already holds a coupon opens that coupon's special area and taps one of its goods, the coupon should stay with them through to ordering. The product page should open showing the price after the coupon ("券后¥…"). Choosing to buy from the coupon panel should then reach the new submit-order screen with that coupon already applied. Today this path (jobs 30 and 39) has no test guarding it, so a break anywhere along the way would go unnoticed. Members would then see full prices and check out without the coupon they claimed.

The coupon special area, ACouponSpecial, is opened with a zoneId and a couponId. Its rows lead to CommodityActivity. For the coupon to survive the trip, the intent for a good needs to say where it came from. I expect that to be the channel extra, set to 9 for this path. The product page then has to work out the held coupon's discount and show it in tv_coupon_price. The coupon panel behind cl_coupon has to hand the coupon id and amount to SubmitOrderActivityNew. I won't take for granted that every link already works. I'll drive the whole flow end to end in CouponJobsTest and fix whatever fails along the way.

I'm writing one test that walks the path as a user does rather than separate unit checks. Most of the risk sits in the handoffs between the screens. First I log in as 10001 and put a claimed UserCoupon (id 3103, coupon 301) into the fake server's store. Then I open the area for zone 31 and coupon 301, wait for the "轻薄笔记本 14英寸" row, and tap it. The test checks that the started intent carries channel 9. It builds CommodityActivity from that same intent so the extras really flow through. It waits until the coupon price is visible and reads exactly "券后¥5299.00". Next it taps cl_coupon and takes the latest dialog. The submit button probably ignores taps that come too quickly, so the test sleeps 850 ms before tapping btn_submit.

The test asserts three things about the order intent. It targets SubmitOrderActivityNew, couponId is 301, and couponAmount is 200, compared as a double with zero delta. Those values pin the exact coupon and discount, not just that an order screen opened. The other job tests that count store.orders probably need their expected numbers updated if the seed data grows. I'll check that when I run the suite.